Saved places whose stored row has a null title, address, source or source_id crash the app when it lists favourites and history, even though those columns allow nulls. A row with a null category also crashes. A business row missing only its phone or url loses both values. Such rows should load, and each present value should be kept.

Today placeFromStorage reads the row into the attributes map and then does three fragile things. It calls attributes.get("category").equals("business"), which throws a NullPointerException when category is null. That is not a JSONException, so the catch does not handle it. For a business row it uses extras.getString for phone and url, so a missing phone throws JSONException and skips both puts, even when url is present. Last, it calls toString() on title, address, source and sourceId, so any null column throws.

I'll put the literal first in the comparison, so a null category just counts as not a business. I'll use extras.opt for phone and url, so a missing key gives null and the other value still goes in. For the constructor, casting to String instead of calling toString passes nulls through. This assumes those attributes are always Strings or null, which is probably right for text columns. The list adapter has the same toString pattern on title and info and needs a cast too. A test should store a history row with nulls in these columns and check it is still listed.